Two gaps in how the launcher checks and prepares game updates. First, the update check has to know the installed APK's full MD5, which means reading the whole file, and for a large APK that is slow. The release metadata should be able to publish a digest of the APK's last MiB, and the check should use it when it is present. Second, when the phone lacks room for the patch, the update should fail with a clear error instead of trying to download the full APK, which needs even more room.

Today the check decides between up to date, reinstall and install by the installed APK's MD5, reusing the value kept in the store. The existing test proves the reuse: it overwrites the installed file with zeros and still expects UpToDate. It also resets the file's modification time, which suggests the stored MD5 is only trusted while the mtime matches. I want the stored value trusted without that condition, so the test should no longer touch the mtime. The comment about "the same file with other bytes" stays true.

For the tail, the test helper's publish gains a tail argument that writes a "tail" field next to md5 and size in apk.json. The new APK is under 1 MiB, so its tail digest equals the whole-file MD5. That lets the test give the uppercase MD5 and check that the comparison ignores case. With the matching file installed, the check must report UpToDate("1.0.0"). With the old APK installed, the test expects an Install whose patch is null. Probably the full MD5 is never computed on this path, so there is no "from" digest to match a published patch against. The test pins that behaviour.

For disk space, the helper registers ShadowStatFs on the downloads folder with plenty of free blocks. The new test then registers it again with only 1000 free and available blocks before calling prepare. prepare must throw a PatchException whose cause is a ChainedUpdateError, and no step may start with "Baixando", so no full download is attempted. The update code still needs a look to confirm that a space failure on the patch path is raised as this chained error instead of going to the full-APK fallback.